The login screens should remember the last account used under one consistent set of preference keys, the last_login_ names, in the com.wanpu.login preferences. Every reader and writer must agree on them so the last account is prefilled with its password and left out of the saved-accounts dropdown.

In LoginView, the dropdown code drops the last-used name from the list when more than one saved account exists, and an empty value means nothing is dropped. The default-login code reads the same value to pick which account and password to prefill. Both read "last_paylogin_username". PayLoginDialog reads that key too. LoginTask, after a successful sign-in, writes the username, password and udid under the last_paylogin_ names, and PayLoginListener writes the username the same way. I want one naming scheme, so I am renaming all of these to the last_login_ prefix. Renaming only some of them would leave the readers and writers disagreeing silently, so every reader and writer has to move together. Other places in the project probably touch these keys, and that still needs a look.

One side effect is that a value already stored under the old key stops being read, so a user loses their remembered account once. Nothing is carried over from the old key. The test should seed two saved accounts and set last_login_username and last_login_password to the second one. It should then check that the second account and its password are prefilled, that the dropdown holds only the first account, and that picking that row fills in both its name and password.